When a face capture upload fails, or the upload returns no result, the detect screen gets stuck. Detection does not resume and the tip text is not reset, so the user cannot try again without leaving the screen. After a failure the screen should return to its ready-to-scan state.

In DetectActivity, the upload callback's success path calls faceIsRegister with the first file's URL only when the result is non-null, using a safe-call let. A null result falls through silently. onFail only shows a Toast with errorMsg. In neither case does anything restart faceDetectManager or reset the textView_tip label. Detection was probably stopped before the upload began, so the activity sits idle and cannot recover.

I want both dead ends to end the same way. I'll add an elvis run branch for the null result, and extend onFail after its Toast. Each sets textView_tip back to "轻触屏幕开始扫描", then calls faceDetectManager?.stop() and start(). Calling stop() first makes the restart safe even if the manager is still running. A test should check that after a failed upload, or a null upload result, the tip text reads "轻触屏幕开始扫描" and detection is running again. It should also check that a successful upload still goes through faceIsRegister.